In ComponentPanel, the method that picks a default tag library name and URI declares local HashSets named _tldNames and _tldURIs. The leading underscore is the convention for fields here, as in _tagLibInfos, so readers may mistake these locals for class state. They should be renamed to match local naming, with behavior unchanged.

This code builds testName and testURI by appending a counter to tldName and tldURI. It collects the names and URIs of every ComponentTagLibInfo in _tagLibInfos into two fresh HashSets. It then increments append until neither set contains the candidate, and writes the result into taglibName and taglibURI. The sets are created inside the method and used only there, yet they carry the underscore prefix the class reserves for fields like _tagLibInfos. A reader could assume they persist across calls or shadow a field.

I'm renaming them to tldNames and tldURIs and updating every use: the two add calls and the for-loop condition. The logic stays as is, including the null check on _tagLibInfos and the start at append = 1. The new names need a check that they don't clash with any field or other local in scope. Because nothing changes behaviorally, existing behavior is enough; a test could confirm the first free suffix is still chosen when earlier ones are taken.